In the combined search results list, rows sometimes show elements they should not. A "智能推荐" row can display a stray secondary icon, and the last row can show a type separator line beneath it. Both should be hidden so the list looks consistent when rows are recycled.

The adapter's getView uses a view holder, so recycled row views keep whatever visibility a previous item set. In the "智能推荐" branch it hides iv_icon and sets tv_from visibility based on getImplementDepartment, but it never touches iv_icon1. A row that earlier showed iv_icon1 for another type can therefore carry that icon into a recommendation row. Likewise, the separator v_type_line is shown for non-last rows when the next row's type differs. In the last-row branch, only ll_more_layout is toggled, so a recycled view can still show the line at the bottom. The fix is to hide iv_icon1 in the recommendation branch and hide v_type_line when position equals list.size() - 1.

I prefer setting these explicitly in the branches that need them, since the rest of getView already does that, rather than resetting every view at the top. Other type branches probably set iv_icon1 themselves, but that still needs a check. A test should scroll a mixed list and confirm that recommendation rows never show iv_icon1 and the last row never shows v_type_line.